Opening the big-image viewer happens in several places, and each goes through a different helper. In the search state updater it goes through ErrorHandler.show, which is an odd home for it. Elsewhere it goes through AppScreens.showImageGallery. All callers should reach the viewer through one clearly named entry point. That keeps the behaviour consistent and easier to maintain.

In SearchStateUpdater, one branch reads a value h from the pager state. It builds a DispatchLambda callback with code 24 and then calls ErrorHandler.show with the context, the UserSession, the ArrayList of paths, the BooleanArray of loaded flags, h and the callback. The file also imports BigImageViewMultipleActivity, so this branch is probably the one that opens the multi-image viewer. Routing it through an error-handling class hides what it does. The event composables (EventImageRow and EventItem) reach the same screen through AppScreens.showImageGallery instead. I'm moving all of them onto a single EventDomainObjects.openBigImages and passing the same arguments, so each call site only swaps the callee and the import.

This caller passes a sixth callback argument. The event composables pass only an index. The new function therefore has to accept the callback form as well as the index-only form, probably as an overload or a default parameter. I still need to check that it keeps whatever the callback was doing. I also need to check whether other callers of ErrorHandler.show exist before removing anything from it. A test should check that this branch still opens the viewer with the same paths, flags, starting value h and callback.